In R_Final_Action, `legalsubmit` is declared as an empty string and then immediately overwritten with the legal-notice text. That dead store adds noise and makes the code harder to read. The same cleanup is wanted across the rule classes, with the behaviour and the message text unchanged.

In R_Final_Action, `legalsubmit` is first declared as an empty string. It is then reassigned, after a comment, to the opening sentence of the legal notice and extended with several `+=` appends. The empty initial value is never read, so it is a dead store. It also suggests the string might stay empty on some path, which it never does. The same pattern turns up in the other rules I'm tidying: unused locals, throwaway `StringBuffer`s and temporary tokens. The fix is to declare `legalsubmit` at the point of that first assignment.

I'll keep the comment above the declaration, since it still describes the text. The literal and the appends stay exactly the same, so the dialog text is unchanged, including the newline placement. I could have merged all the appends into one concatenation, but that would change more lines than needed. A test should pin down that the built notice string matches the text before the change, character for character.